The item detail screen keeps two longs from the server under the names `listKey` and `categoryKey`. The search and recommendation screens handle the same pair of values, and there they are being renamed to shop version and goods version. The detail screen's names give no hint that these are versions, or which one is which. That makes the read order, the stash keys and the order-placement handoff easy to get wrong. I want the detail screen to use the same shop/goods version vocabulary, with its comments updated to match. Behavior must not change.

Today `ShopItemDetailController` has two fields, `listKey` and `categoryKey`. They are set in `initData` and compared in `updateItemIfChanged`. `handleAlikeItemClick` stashes them under keys 1 and 2, and the buy-now path passes them to `PlaceOrderController.setVersions(listKey, categoryKey)`. In the response for request 0, two longs are read in turn from the same offset. The first becomes `updateItemIfChanged`'s first parameter and the second becomes its second, because Java evaluates arguments left to right. When the first value differs from the stored one, the method stores both, calls `requestItemUpdate`, and returns true. Otherwise it stores the second value if it changed and returns false, and the caller then runs `requestStock`.

Nothing here is broken. The issue is naming. The other controllers are switching to `shopVersion` and `goodsVersion`. `ShopSearchAndExhibitionController` describes its first long as the goods version and its second as the shop version. `ShopRecommendationAndCategoryController` now reads `goodsVersion` then `shopVersion` in the same order. Lined up against those, the detail screen's "category key" sits where the goods version is read first, and its "list key" sits where the shop version is read second. So I map `categoryKey` to `goodsVersion` and `listKey` to `shopVersion`. With that mapping the detail screen reads the same way as its neighbours. Anyone tracing a version from the recommendation page through search into item detail sees one name the whole way.

I am doing a pure rename rather than also reshaping the logic, for example by folding the two reads into named locals or changing the parameter order. The reason is that the single-offset read relies on argument evaluation order. Any reordering would silently swap which value drives the update request. Keeping `updateItemIfChanged(goodsVersion, shopVersion)` in exactly the old position order means the first long read still decides whether an item update goes out. The existing comment about read order stays accurate once its terms are swapped.

The same care applies to the stash keys and `setVersions`. Key 1 must keep carrying what used to be `listKey`, now `shopVersion`, and key 2 must keep carrying `goodsVersion`. The receiving `onReceiveData` comment describes the same order. The call to `PlaceOrderController.setVersions` keeps its argument positions, shop version first and goods version second. I should check that `setVersions`' own parameter names agree with that order, and probably rename them too if they still use older terms. I also need to confirm that `onReceiveData` assigns keys 1 and 2 to `initData`'s second and third parameters in that order. Its body should keep matching the renamed `initData(item, shopVersion, goodsVersion)`.

Beyond the fields, the comments need updating: the doc on `onReceiveData`, the read-order note in the response switch, and the doc on `updateItemIfChanged`. After the rename, none of them should still mention list or category keys. `categoryId` is a separate field for the alike-items query and stays as it is.

A test should pin the unchanged behavior under the new names. With the goods version differing, `updateItemIfChanged` returns true, stores both values and issues an item update. With only the shop version differing, it stores the new shop version, sends no update and returns false, so stock is requested. Clicking an alike item should stash the shop version under key 1 and the goods version under key 2. Buy-now should pass shop then goods to `setVersions`.